Main-screen Robolectric tests leak state into one another. A finished test leaves its screen alive, so its fragment stays on the app's bus, and ButterKnife's app-wide click debouncing can swallow the first tap of the next test. Log routing is also set in the wrong fixture. Tests also need a simple way to wait for a particular dialog to appear before checking it.

Right now MainScreen's constructor routes Robolectric's ShadowLog to System.out, and stop() only stops the server. The activity controller is never paused, stopped or destroyed. Its fragment therefore probably stays registered on the app's event bus and keeps reacting to events from later tests. ButterKnife's debouncing is global, so a click near the end of one test can block the first click of the next until the main looper runs. In stop() I call idle() first, so the pending re-enable runs. Then I tear the controller down through pause, stop and destroy, guarded for tests that never built it, and only then stop the server. The log routing moves into PeopleFixture's constructor.

Several tests check dialogs, and reading ShadowDialog.getLatestDialog once is flaky while work is still in flight. A static shown(Class) helper built on waitFor returns the newest dialog only once it has the requested type and isShowing(). A test should open a dialog through a tap and then get its typed instance from shown().